The CSAT bottom sheet in the Freshbot channel screen opens with the wrong peek height. The sheet should come up fully visible at its real content height, both when first shown and after a star is tapped and the submit button appears. The sheet should also be dismissed when the activity is destroyed, so it does not outlive its screen.

Right now the peek height is set in two places: once when the dialog is shown and again in the star-tap handler after the submit button becomes visible. Both pass the result of getHeight(bottomSheetView) through CalteriaUtils.dpToPx. The comments say the peek height should match the measured content height. A measured view height is probably already in pixels, so converting it a second time scales it by the display density, and the peek height comes out too tall on most devices. I should confirm that getHeight returns the raw measurement in pixels. If it does, the fix is to assign its value to peekHeight directly, without converting, at both call sites, so they stay consistent with each other.

Separately, the dialog is shown from the activity but nothing dismisses it when the activity goes away, which can leak the window. I'll override onDestroy and call hideCSAT before super.onDestroy(). hideCSAT needs to handle the case where the dialog was never shown or is already hidden. A test should check that peekHeight equals the measured height on a high-density device, and that destroying the activity while the sheet is open dismisses it.